In FluidData, the array fluidNames actually holds material ids (material.getId()), while fluidLabels holds the names. A reader expects fluidNames to hold names, which invites mixing the two up when building a Material. The array should be named for what it stores, so that ids and labels read as clearly different things.

Right now loadFluids fills fluidNames from material.getId() and fluidLabels from material.getName(). getFluidByIndex then passes fluidNames[index] to setId. The code works, but the name says the opposite of the contents. Anyone adding a field could easily pass a "name" array into setName and get ids. Renaming the array to fluidIds fixes the mismatch at its source. I could leave it and add a comment, but the field is public static, so callers see only the identifier and never the comment. The rename is what actually helps. I'm doing the same kind of cleanup elsewhere, renaming getText2 and FmGeneralForm.loadMaterial.

Nothing changes in behavior. The initial empty array, the sizing from dbData.size(), and the bounds check against fluidLabels.length all stay as they are. Because the field is public, any other class that reads FluidData.fluidNames will fail to compile until it is updated. I need to search the project for it. A simple test should load fluids, then check that getFluidByIndex returns the id from getId and the label from getName, and returns null when the index is out of range.